Click streams across the app still send their onError output to the in-house ErrorLogging helper, while the rest of the logging uses Timber. This popup banner's close-button subscription should log errors through Timber, so that all error output goes through one logger.

In PopUpBannerFragment, the close button's click stream is throttled with throttleLast(THROTTLE_DELAY_MILLIS, MILLISECONDS), observed on schedulerProvider.ui, and subscribed with onError = ErrorLogging::e. The only reason the file imports logging.ErrorLogging is that one reference. The fix is to import timber.log.Timber and pass Timber::e as the handler. Timber's companion exposes an e(Throwable) overload, and that should fit the (Throwable) -> Unit parameter of subscribeBy. I keep the onNext path calling onClickCloseButton(), and I don't change the throttle or the scheduler.

This is one part of a wider sweep. Other call sites use ErrorLogging.errorHandler::e, ErrorLogging::log, ErrorLogging.Companion::e, or wrap it in ThrowableHandlerReference, and each one gets its matching Timber form. Before ErrorLogging can go away, I still need to check that no other reference to it remains anywhere in the project. There is nothing here worth a unit test. A successful compile confirms that the reference resolves, and the close behaviour doesn't change.